The thread list screen does not build: the main list fragment, the filtered list fragment and the thread adapter call adapter and spinner methods under names that don't exist. Once it builds, the hottest-threads header row should span edge to edge with zero margins, while every other cell keeps its normal spacing.

In `MainThreadListFragment`, the item-spacing code asks the adapter for `isShowHottestThreads`, `isHeader`, `getHeaderType` and a hottest-header type. The adapter actually exposes `getShowHottestThreads`, and the fragment needs `isHeaderPosition` and `getHeaderViewType`. Nothing on `MainThreadListAdapter` yet tells callers which header view type belongs to the hottest-threads row. I am adding `getHottestThreadsHeaderType` next to the existing show/hide accessors and pointing its comment at `getHeaderViewType`. A named method keeps the fragment from hard-coding a bare number. It returns 0, and I still need to check that `getHeaderViewType` really gives the hottest row type 0, so the two cannot drift apart. I am also making `getHeaderCount` public, since code outside the adapter probably needs the total header count. Widening visibility on an override is legal in Java.

The other broken calls get the same treatment. In `ThreadAdapter`, `refresh()` becomes `notifyDataSetChanged()`. In `FilteredThreadListFragment`, the spinner calls move to `selectModel`, `applySortOrder`, `initialize` and `updateSpinnerWeights`. When the hottest row is hidden, the check short-circuits on `getShowHottestThreads`, so every header keeps the superclass spacing. A test should confirm that the hottest header gets a zero `Rect` only while it is shown, and that other headers and thread cells keep the superclass spacing.